When the game asks whether the "Video" action is loaded, Unity receives two isActionLoadedResult messages, the DefaultVideo result followed by the generic Ad result, and they can disagree. Video queries should produce one answer that reflects the video ad's readiness.

Right now, for a non-Reward action, UnityPlayerActivity runs the Video branch, which checks isUnityAdReady on DefaultVideo, and then always runs the separate isAdReady(Ad) check. So a "Video" query sends two isActionLoadedResult messages to WebelinxCMS, and the comment there even states this. The second message comes from an unrelated ad, and it can contradict the first: Ready/NotReady or NotReady/Ready. Whichever result Unity handles last probably wins. I'll turn the Ad check into an else-if on the Video test. Video then gets only the DefaultVideo answer, and other non-Reward actions keep the Ad check. I'll also update the comment.

In AdsTest, the expectations currently assert the doubled messages. They need to drop to one NotReady#Video in the exit flow, and to a single Ready#Video after clear(). That pins down that exactly one result is sent per Video query. The Reward and other-action paths should stay as they are.